When the badge list request succeeds but its body carries no data, or the incoming badge data is null, the badge screen never receives a result. It can wait indefinitely. A null payload should be reported as an error to badge observers so the UI can react.

Right now the request task reads `response.body()` and throws only when the whole `ResultData` is null. A body whose `data` field is null passes that check, and `emitter.emit(result.data)` sends null downstream. Separately, in the callback around line 101, the branch that subscribes `ObserveOnSingle` with `observer2` only runs when its condition holds, presumably a non-null check. There is no else branch, so when the condition fails `badgeLiveData` is never updated and observers get nothing.

I'll widen the request check to `result == null || result.data == null`. That way a missing payload becomes the same `IllegalStateException` path that a missing body already takes, and I don't have to add a second failure route. In the callback I'll add an else branch that sets `badgeLiveData` to a `ResultWrapper` with `ResultStatus.ERROR`, null data, and a "Null badge data" message. Since the value is set directly, I should confirm that this callback runs on the main thread. If it doesn't, it probably needs `postValue`. Tests should cover a response whose data is null and the null badge path, and check that each yields an ERROR result rather than silence.